The landavo ARS request screen imports its view model, account-info type, view binding and phone formatter from short packages with unclear names (fp, kp, jn, sk). These need to point at readable, descriptive packages so the feature is easier to understand and maintain alongside the other landavo screens.

ArsRequestFragment gets LandaVoArsViewModel from fp, AccountAuthInfo from kp, FragmentArsRequestBinding from jn and PhoneFormatter from sk. These package names say nothing about what they hold. The sibling screens for ARS authentication, bank account input and authentication are being moved to the same scheme. The ARS view models and AccountAuthInfo go into landavo, BankAccountViewModel goes into bank, and the generated bindings go into app.databinding. AccountAuthInfo is now a Serializable data class in landavo holding bankCode and accountNumber, and it is passed as the EXTRA_ARS_AUTH_INFO argument.

For the phone formatter, I alias app.common.PhoneNumbers as PhoneFormatter rather than renaming every call site in the fragment body. That keeps the edit limited to the imports. It only works if PhoneNumbers exposes the members the fragment calls, which I still need to check. Any remaining fp, kp, jn or sk references elsewhere should be found. A build, plus running through the ARS request flow with the argument passed in, confirms everything resolves.